Taking a photo from the image chooser fails on newer Android versions. The camera is handed a raw file:// location for its output, which the system refuses to expose to another app. The camera should get a content URI it can write into, and the chooser should still return that photo's file path.

Right now goToCamera creates file_save in the external cache directory, named by the current time with a .jpg suffix. It then passes Uri.fromFile(file_save) as MediaStore.EXTRA_OUTPUT. Passing a file:// URI to another app in an intent is rejected on newer platforms, so the capture never gets going. The fix is to wrap the same file with FileProvider.getUriForFile, using the authority activity.getPackageName() + ".fileprovider". I keep file_save unchanged so that the result handling can still read the photo from its path. The request code still depends on older.

This only works if a FileProvider with that authority is declared in the manifest and its paths resource covers the external cache directory. That setup probably still needs adding or checking. The camera app also needs write permission on the URI, so the intent likely needs the grant-write flag, and I should check that. A test should tap the photograph option and assert that EXTRA_OUTPUT has the content scheme. It should then write a small JPEG through that URI via the content resolver and deliver RESULT_OK. Finally, decoding the returned imgUrl path should give back the same dimensions.